The main screen activity, like several other screens, does its null checks through a helper class `d_2` in package `s`, with one-letter methods named `c`, `e`, `f` and `g`. Nobody can tell from a call site what a check does or what goes wrong when it fails, so the code is hard to read and maintain. These checks should use the standard Kotlin runtime null-check helpers, which are well known and documented. Every check should still fail in the same cases with the same name strings, and the screen should behave as before.

In `onCreate`, `MainActivity` calls `d_2.c(value, "...")` after `getWindow()`, `getSharedPreferences(...)` and every `findViewById(...)`. It calls `d_2.g("name")` whenever a field such as `prefsStore`, `trainingButton` or `button0` turns out to be null. It calls `d_2.e()` when `soundPool` is null, both right after building the pool and later before `pool.play(...)`. In `checkText` it calls `d_2.f("text")` when `text` is null. Each of the `g`, `e` and `f` calls is followed by `throw null;`. The same pattern runs through the other screens, and the sibling friends screen also uses `r0.m_2` to build its icon list. The names carry no meaning, and that is the whole problem.

From the call sites the roles are fairly clear. `c` checks a value returned from a platform call, taking the value and a description of the expression. `e` is a bare null-pointer failure. `g` reports a property that was used before being set. `f` reports a null parameter. Those match `Intrinsics.checkNotNullExpressionValue`, `throwNpe`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`, so I will swap each call for its named counterpart and change the import from `s.d_2` to `Intrinsics`. I could instead rename the methods inside `d_2`, but that keeps a private copy of code the Kotlin runtime already provides. I could also drop the checks for plain Java null tests, but that would change which exceptions get thrown and what they say. A straight one-to-one swap keeps behaviour and gains clarity.

One call needs more care. `d_2.f("text")` takes only the name, but `checkNotNullParameter` also needs the value, so the call becomes `checkNotNullParameter(text, "text")` inside the existing `if (text == null)`. Since `text` is null at that point, the helper throws on its own. The `throw null;` after it, and after every `throwUninitializedPropertyAccessException` and `throwNpe`, must stay, because the Java compiler does not know these methods never return. Without it, definite-assignment and reachability checks could fail, for example around `pool` and `button`. All the name strings stay exactly as they are, including the truncated `getSharedPreferences(dat…_PREFENCES, MODE_PRIVATE)` one, so the messages match what is already there.

The other call sites across the project have to change the same way. That includes the friends screen's `d_2` calls, and its `m_2.b(...)` list builder, which should probably become `CollectionsKt.arrayListOf`. Once nothing imports `s.d_2` or `r0.m_2`, those classes can probably be deleted, but I still need to search the project for remaining uses first. I also need to confirm that the Kotlin standard library is a real dependency in the build, not just something that happens to be on the classpath.

Edge cases are limited. `checkNotNullExpressionValue` does nothing when the value is present, so the normal startup path is unchanged. The `SoundPool` branch in the play method keeps its `else` path calling `pool.play(soundId, 0.1F, 0.1F, 0, 0, 1.0F)`. The other behaviour around these checks, including the sound toggle and the button wiring, stays untouched.

A test should launch the activity and confirm every button, the preferences and the sound pool are set up with no exception. It should also pin down the failure paths: calling `checkText(null)` should throw a `NullPointerException` naming the `text` parameter. Where a test can reach a field access with the field unset, it should get the uninitialized-property exception carrying the expected field name, such as `mBtnTraining`.